The binding classes map their view trees with whatever data-binding component the caller supplies, often null. Views in the same layout can therefore be mapped differently depending on who inflates them. Mapping should behave the same for every binding, whatever component is passed.

In FragmentReservationScreenConfirmBindingImpl the public constructor forwards its nullable bindingComponent both to mapBindings and to the private constructor. mapBindings walks the root once and fills the 9-slot bindings array. It probably also builds the nested include bindings, such as the action bar in slot 0, using that component. So a null or unusual component from one caller changes how the tree is mapped. I'll pass OwnInflater.STD to mapBindings so the mapping step always uses the same standard component. The caller's bindingComponent still goes to the private constructor, so what the binding later holds and uses is unchanged.

The same one-argument change is needed in every generated-style binding impl that calls mapBindings this way. Several already need it, for example FragmentFindShopBindingImpl, ItemDraveDexBindingImpl and FragmentSettingProjectorBindingImpl. The counts and the sIncludes and sViewsWithIds arguments stay exactly as they are. I should still look at whether any binding relies on a custom component during mapping. A test should construct the binding with a null component and with a non-null one, and check that the bindings array and the included bindings come out the same.